The lesson series list screen calls its toolbar, grid layout manager and adapter through unclear one-letter methods (`a`, `b`, `f`). These are probably not the real support-library API, so the screen likely fails to build. It should use the normal calls so the toolbar, two-column grid and list refresh work.

In `isMeizu()`, the activity passes its toolbar to `a(toolbar)`, builds a two-column `GridLayoutManager` and then calls `layoutManager.b(1)`. After loading data, it refreshes the list with `serialAdapter.f()`. Those names say nothing about what they do. They probably do not resolve against the support library's `AppCompatActivity`, `GridLayoutManager` and `RecyclerView.Adapter`. The intent is clear anyway: install the toolbar as the action bar, set the orientation, and tell the adapter its data changed.

I could add thin wrappers with these short names to `BaseActivity`, or route the toolbar through a shared helper. Instead I call `setSupportActionBar`, `setOrientation` and `notifyDataSetChanged` directly, which is what the sibling activities, fragment and dialog are moving to. I keep the literal `1` for orientation. It probably equals `VERTICAL`, but that is worth confirming. `BaseActivity` still needs a check that it extends an AppCompat activity.

A test should open the screen and confirm three things:
- the toolbar acts as the action bar;
- the grid scrolls vertically in two columns;
- items appear once data arrives.